There is no end-to-end check that a device group saved from the setup planner actually opens its wiring guide on the right screen. A user who adds a two-gang to a newly created room and saves it should land in the group's guide on its first step, the tools-and-safety page, and not on some later page or an empty screen. We want a Robolectric test in the guide jobs suite that drives that path the way the app does and confirms the guide starts on its first step, so a regression in saving or opening a group is caught.

The guide jobs test already has helpers to build the signed-in flow and open the planner as a BRLDeviceSetupActivity, and an earlier test checks that the third-party picker fragment appears. Nothing goes on from there. Nothing saves a device, reads its group back, and opens GuideDeviceGroupActivity. So the step from planner to wiring guide has no coverage, even though it depends on several moving parts. These include the room-creation result, saveDevice on the deviceSetupCoordinator, and the group stream from setupDevicesManager.getAllStates().

I want the test to reach the guide the way a user does. In the planner I click the two-gang entry by its display name, from PeripheralUtilKt.getDeviceDisplayNameResId(ProductType.TWO_GANG), then choose "create room" in the dialog. Then I feed back the room-creation activity result with ADDED_ROOM_ID and ADDED_ROOM_NAME. Next I save through the coordinator and take the first emission of getAllStates to get the SetupGroup identifier. I open the guide with GuideDeviceGroupLauncher.startGuideDeviceGroupActivity, which is how DeviceSetupPresenter opens it, and build the started intent with Robolectric. I could build the guide activity from a hand-made intent or a made-up group id. That would skip the real save and the real launch extras, though, and those are what I want to pin down.

The save is asynchronous. So I collect into a list and idle the looper a bounded number of times until the group shows up. If it never does, groups.get(0) fails loudly, which is what I want rather than a hang. This depends on nearby work. observeSetupState now unwraps the Optional, so a missing id emits nothing rather than an empty value. The template fetcher now reads response.jsonBody from an ApiResponse, so a response with no body yields an empty optional and no parse on null. Both probably matter for the guide to load cleanly under test. The other stubbed endpoints are worth a look in case they return bodies the guide cannot parse.

The test should pin down two things. First, the current fragment is a VerticalFragment. Second, the visible texts include guide_tools_and_safety_tools_you_need. The assertion messages print the fragment and the collected texts, so a failure shows where the guide actually landed.